EncryptedPrefs can only give back decrypted values as raw strings, so every caller that stores a flag, a number or a small object has to parse the text itself, and each does it a bit differently. I want a typed read: ask for a String, Boolean, Int, Long, Float or Double and get it parsed from the stored text, or ask for any other class and get it read back from JSON, with null when the key is missing or can't be decrypted. The class also leans on helpers and builder calls whose meaning is unclear, which makes it hard to maintain.

Right now EncryptedPrefs turns each logical key into its storage name with d_2.q, a helper whose name says nothing. It reaches the crypto object through CryptoWrapper.attributionListener and reads its secretKey. Its Gson is built with GsonBuilder().apply { b() }.a(), which is just as unclear. getDecrypted(key) Base64-decodes the stored string, decrypts it under the storage key and returns UTF-8 text. It returns null both when the key is absent and when decryption or conversion fails. That is the only read there is, so any caller that wants something other than a String has to parse the text itself.

The typed read belongs here and not at the call sites. I'll add an inline reified overload getDecrypted<T>(key) that switches on T::class. String passes through. Boolean, Int, Long, Float and Double go through the matching Kotlin toX() on the text. Every other class goes through gson.fromJson(it, T::class.java). It needs to be inline reified so that callers don't have to pass a Class object. That in turn means the members it touches, gson and the untyped getDecrypted, must stay public, and they already are. The untyped call inside it has to resolve to the String-returning overload and not back into itself. I'll check that.

While I'm in the file, I'll make the unclear parts readable. Key naming moves to the new keys.PreferenceKeys.keyFor, which is documented as shared by the crypto preferences and EncryptedPrefs. It currently returns the key as-is. Whether that matches what d_2.q did still needs a look. If the names differ, values already on disk would stop being found under the new names. The crypto object comes from AttributionListener.instance(), and its key property replaces secretKey. The Gson setup becomes serializeNulls().create(), so nulls are written out in JSON. I'm also renaming the constructor parameter to filename, since that's what it is. containsKey, putEncrypted and removeKey all go through the same key function, so reads and writes keep agreeing. The IllegalArgumentException message still mentions CryptoWrapper. I'm leaving its text alone.

There are some edge cases. A missing or undecryptable value gives null for every type, because the typed read starts from the untyped one. toBoolean() returns false for any text other than "true", ignoring case, rather than null. toInt() and the other number parsers throw on malformed text, and this function doesn't catch that. For the JSON branch, T::class.java erases generic arguments, so a List<Foo> won't come back as Foos.

Tests should cover a round trip through putEncrypted and the typed read for each primitive branch and for a small data class. They should check that an absent key gives null for each type. They should pin down what Boolean returns for text like "TRUE" and "yes", and what a caller sees when a numeric read meets non-numeric text. They should also confirm that containsKey and removeKey act on the same storage name that putEncrypted writes.